Callers that read a collaboration session's pending changes get the live internal list. That list keeps changing while other threads add or clear changes, so readers can hit concurrent-modification errors or inconsistent data. Readers should get a stable view that cannot alter the session's state.

Right now `getCollabChanges` is `synchronized` on the client object, yet it returns the `collabChanges` list itself. The update path that appends new or "Records Skipped" contexts locks on `collabChanges` instead of on `this`, and it also returns the raw list at the end. So the synchronized methods, `clearChanges` among them, and the append blocks use two different monitors and don't exclude each other. Any caller that iterates the returned list does so without a lock while another thread may be appending or clearing it.

I plan to use one monitor everywhere. The append blocks will synchronize on `this`, like the synchronized accessors do. Both return points will hand back a fresh `ArrayList` copy made while the lock is held. Returning `Collections.unmodifiableList` would still expose live mutation underneath, so a copy is the right choice. The `__emptyList` branch stays as it is. A test should have one thread adding changes and clearing them while another iterates the result of `getCollabChanges`. It should confirm that no exception is thrown and that changing the returned list leaves the internal state alone.